In the OCR authentication screen, the field that holds the running upload is called `idCardsTask`, but it is not only used for ID cards. The same field holds the front-side upload, the back-side upload, the business licence upload and the passport upload. Anyone reading the licence or passport code sees "idCards" and may think the wrong task is being read. I want the field named for what it is: the current upload in the chain. Behaviour must stay exactly as it is. This is part of a wider pass that gives vague or misleading names clearer ones.

Today `OcrAuthValidActivity` keeps one private `JackUploadTask` field, `idCardsTask`, and every upload step assigns a new task to it. The front-side step creates a task and executes it with the collected `UploadFile`s. On a true result it copies `getSuccessPic().get(0)` into both `personSaveForm` and `compSaveForm` as the front image code, then calls `uploadIdBackImg4Save(isPerson)`. The back-side step does the same for the back image code and then either saves the personal record or goes on to the licence upload. The licence step sets `setBusinessLicenseImageCode` and calls `saveCompOCRAuth()`. The passport step sets `setPassportImageCode` and calls `savePersonalOCRAuth()`. All four steps use the same field.

The problem is the name, not the logic. The field doc comment already says it holds whichever upload is currently running and that each step reuses it. "idCards" fits only two of the four steps, so the licence and passport callbacks look as if they read an ID card task. I will rename the field to `uploadTask`, because that describes what it holds in every step.

I also considered giving each step its own local or final variable, so that each callback reads its own task instead of the shared field. That would change how the chain holds its state. The comment in the front-side callback explains that the result is read before the next step reassigns the field, and the code depends on that ordering. Changing it goes beyond a rename, so I will keep one shared field and change only its name. That keeps behaviour identical and keeps the review small.

The ordering matters once the name changes. In each callback, the `getSuccessPic().get(0)` reads happen before the call that starts the next step. So the field still points at the task whose callback is running, and the rename must not reorder those statements. The inline comment in the front-side callback names the field, so I will update it too, otherwise it would refer to a name that no longer exists. The `data` check, the dialog texts ("正在上传身份证...", "正在上传营业执照...", "正在上传护照...") and the constructor arguments `-1, true, false` all stay the same.

Because the field is private, references to it should only be inside this class and its anonymous listeners. I still need to search the rest of the class for other uses, for example any cancellation on exit, so that none is missed. The compiler will flag any that I miss. The same pass renames things in other files: `picPath` becomes `pic` in `JackUploadTask.uploadPic`, the `onFailed` parameters in `LoginManager` become `errorCode` and `msg`, and `EXPIRE_DELAY_S` becomes `EXPIRE_DELAY_MS`. None of these touch this activity's field, so the two need no coordination beyond building together.

Since nothing should change in behaviour, a test should pin down the chain's outputs. For a company flow with all three images pending, the front, back and licence codes should land on `compSaveForm` from their own uploads. For a personal passport flow, the passport code should land on `personSaveForm`. A false result at any step should stop the chain without a save. If these checks pass before and after the rename, the change is purely cosmetic.